The rating-dialog test checks the star images against hard-coded resource IDs (0x7f08007b, 0x7f08007c). These numbers break whenever resources are added or reordered, and they say nothing about which image is meant. The test should refer to the star drawables by name.

Right now the InstallTest check on the five star buttons expects the first three (i < 3) to have been created from resource 0x7f08007b and the rest from 0x7f08007c. These are generated IDs that only match today's build. The dialog code in InstallFragment also passes raw numbers to the star listener. I am changing that to R.drawable.star_picked and R.drawable.star_unpicked at the same time. After that change the test's literals would still match only by coincidence, and any new drawable could shift them. So the test should compare against the same symbolic R.drawable references.

I could have kept the literals and added a comment, but that still breaks when resources change. The picked/unpicked split at index 3 stays as it is. The test should still pin down that exactly the first three stars show the picked image and the last two show the unpicked one, through getCreatedFromResId. The other changes in this batch, such as the View.VISIBLE, Context.MODE_PRIVATE and Intent flag constants, do the same cleanup elsewhere and need no test change here.